In the old-house detail list, when loading the next page fails and the user taps retry, the list asks for the page after the one that failed, so a page of listings is silently skipped. Retry should request the same page that failed.

Right now `onLoadMoreRequested` raises `pageIndex` before calling `presenter.getOldHouseListOfDetail`. The comment there even says the index is not lowered on failure. When the result handler finds `beanList.size()` still below `totalCount`, it calls `adapter.loadMoreFail()` but leaves `pageIndex` raised. The adapter's retry then calls `onLoadMoreRequested` again, which raises the index once more, so the failed page is never fetched.

I could restructure things so the index only advances on success. But the pre-increment is what the request path passes to the presenter, so changing that touches more code than needed. The smallest fix is to lower `pageIndex` in that branch right before `loadMoreFail()`, and to update the comment so it says retry asks for the same page. Other places that report a load-more failure, such as a network-error callback, probably need the same rollback, and I still need to look at them. Otherwise one failure path stays inconsistent with the other. A test should fail a load-more, trigger retry, and check that the presenter receives the same `pageIndex` both times.